The two tables on AppController have names that don't say what they hold. keyBlocks is the table of frame rows for each unit animation state, and tileEntries is the table of skills, where entry 1 is the basic attack. Anyone reading Unit2's animation stepping or its skill-slot loading has to go back to AppController's comments to learn what is being indexed. Both fields should get names that describe their contents. Every place that reads or fills them should be updated, and behaviour must stay exactly the same.

Unit2 reads AppController.keyBlocks in three places. The frame step wraps timer to 0 when it reaches the row length, then reads frameId. The other stepping path does the same wrap and assigns defaultGroup and flags from that row. refreshAnimation pulls the whole byte[][] into a local and bails out when animState is out of range or the row is empty. readSlots uses tileEntries[0x1].createTile() for the default page. It also bounds-checks each index read from the packet against tileEntries.length, skips bad ones, and creates a tile for each good one. The field names don't say any of this. keyBlocks is really the per-state frame table, and tileEntries is the skill table that Game.receiveTables rebuilds from the packet. So I am renaming them to stateFrames and skillTypes, which matches AppController's comments and Tile2's own description of itself as a skill.

I am doing a plain rename, not adding accessor methods. The fields are public and are assigned wholesale in receiveTables, with app.skillTypes = new Tile2[...]. Getters would add indirection without changing the fact that the array gets replaced. The types and the default initialisers stay as they are: seven single-zero rows, and two placeholder Tile2 objects so that index 1 exists before tables arrive. readSlots relies on that index 1 existing.

The rename has to reach AppController's declarations, the receiveTables loop and its Javadoc, Tile2's class comment, and CombatTest, which sets player.defaultPage from entry 1. Any other reader elsewhere in the project probably needs a search too, because a missed one won't compile. No bounds, comparisons or wrap logic change. The existing tests should pass unchanged apart from the field name: the cooldown refusal test and anything that exercises animation stepping. A useful extra check is that readSlots still skips out-of-range indices against the renamed array's length.